In the SSL context helper class, the methods that build an SSLContext from a keystore and build a mutual TLS context keep their result in a local called `context2`. The name reads as a leftover next to the Android `Context` parameter, so it is unclear which "context" is meant. Readers should be able to tell at a glance that the variable is the SSLContext being built, with behaviour unchanged.

Right now `createSslContextWithPassword` and `createMutualTlsContext` each declare a local `context2` of type `SSLContext`, obtain it via `SSLContext.getInstance("TLS")`, call `init` on it with the key managers and trust managers, and return it. In the first method there is also a parameter named `context` of type Android `Context`, which is what probably pushed someone to append a "2". The two sit side by side, and "context" alone says nothing about which kind is meant. I want the local to say what it is, so I am renaming it to `sslContext` in both methods. That mirrors the type name, follows usual Java naming, and leaves no clash with the `context` parameter.

Nothing else changes: the same `getInstance` argument, the same `init` arguments (`SecureRandom` in one, `null` in the other), the same catch that wraps failures in `IllegalStateException` in the first method, and the same return values. The variable is local, so no caller is affected and no other file needs touching. I am deliberately not reshaping the first method, for example by dropping the `null` pre-declaration and returning from inside the try, because that would mix a structural edit into what should be a pure rename. Existing tests that build these contexts should pass unchanged. No new test is needed beyond confirming that the class still compiles and both methods still return an initialised context.